In the balloon class, the field and constructor argument that pick which of the ten balloon sprites a balloon draws are called `parametre`, which just means "parameter". The name says nothing about what the number stands for. Anyone reading the draw logic, the constructor docs, or the comment in the asset loading code has to work out from the if-chain that it is really a balloon type. Please give this value a name that says it selects the kind of balloon. Behaviour must stay exactly the same: the same numbers map to the same sprites, and other values draw nothing.

Right now `Balonlar` stores an int called `parametre`, set from the constructor argument of the same name. `draw` walks an if/else-if chain on it. When `state` is true, values 0 through 9 each move one shared static sprite from `Assets` to the balloon's position and draw it, for example 0 to `pembe4BalonSprite` and 9 to `yesil1BalonSprite`. Any other value draws nothing. The constructor Javadoc, the draw Javadoc and the comment above the balloon atlas loading in `Assets` all refer to "parametre". The code works. The problem is only readability: the name is generic and hides that it is a type selector.

I'll rename it to `balonTuru`, "balloon type" in the same Turkish naming the rest of the code uses (`hedef`, `Balonlar`, `yukle`). Alternatives the code suggests include turning the chain into a switch, using an enum, or indexing an array of sprites. Those would change structure and the out-of-range behaviour, and maybe the constructor's signature for callers. That is more than this task asks for. A plain rename keeps the int constructor signature, so `new Balonlar(x, y, n)` call sites stay valid without edits.

What has to change with it: the field, the constructor parameter and its assignment, every comparison in `draw`, both Javadoc comments, and the comment in `Assets` that says Balonlar picks a sprite from this value. The field has no access modifier, so it is package-visible. Other classes in the same package might read `parametre` directly. I still need to search the project for any such use, because those would fail to compile after the rename and must be updated too. Strings in logs or saved data probably don't depend on the field name, but a quick search covers that as well.

Edge cases are unchanged by design. The mapping for 0–9 stays the same, out-of-range values still draw nothing, and nothing is drawn when `state` is false. A test, if one is worth writing here, would construct balloons with each value 0–9 and one outside that range. It would check that the matching sprite's position is set and drawn, and that nothing happens for the invalid value. That pins down that the rename did not disturb the mapping.